A group check configuration never produces anything when it is run. It gets no log and no result, and its last result is never updated, so a user who runs a group cannot see how its items did as a whole. There is also no per-bill record of which checks each business record passed or failed in a run. Running a group should leave a log and a result that sums up its items. A failed item should be named in the group's log, and that log should end failed. Each checked bill should carry one record per run listing every check's pass or fail, shared across a group's items.

Today `execCheck` returns 0 at once when `checkrange` is "B", so a group configuration is silently skipped. The scheduled task walks the ids in the order it gets them, loads each one, skips nulls and stopped runs, and reports progress by index. The op service walks its ids in order in its own loop, without skipping nulls, checking for a stop or reporting progress. Neither knows that a group depends on its items. Entity checks write only result rows, and nothing is stored per business bill.

A group can only sum its items after they have run, so ordering is the real cause here. I will move the loop into one shared `execChecks` in this class, used by both the task and the op service. It loads the checks, trims the ids, drops missing ones, and sorts with a comparator on `isGroup`. Because the sort is stable, items keep their order and come first. Keeping two loops and fixing the order in each would let them drift apart. Progress is now taken against the loaded list, and a stopped run still skips the remaining checks. The op service passes a stop supplier that is always false and a progress callback that does nothing. Groups do not add to the returned failure and error counts, so the item failures they sum are not counted twice.

Results are shared through a map `ran` from check id to failures, where -1 means the check failed to run. `execCheck` fills it for every check. A group then runs through `checkGroup`, which adds a `sumentry` row for each of its items found in `ran` and sums their failures, counting -1 as 0. Items that failed to run are named in the log's `checkmsg`. After the result is saved, the log status is B when `checkmsg` is empty and C otherwise. I am assuming nothing else sets `checkmsg` on a fresh log before that point; that still needs a look. An item that is not in this run gets no row at all. Whether callers always include a group's items in the ids is probably handled by how `buildResultData` fills `all`, and I need to confirm it.

For the per-bill record, `checkByEntity` receives `srcCheck`. This is the group that owns the item, taken from a map built from each group's `groupcheckentry`; a check that belongs to no group uses itself. I look up existing `msplan_bizbillcheckresult` records by tagid and `srcresourcecheck`. That way a group's items, each run as its own check, add rows to the same bill's record instead of making duplicates. Each row stores the check and A for pass or B for fail. The records are saved after the result. If an item belongs to two groups, `putIfAbsent` keeps the first one in sorted order. SQL checks write no business record.

There are edge cases to watch. If `checkByEntity` throws, the business records collected for that check are not saved, because the save sits inside the try. The check is still put into `ran` as -1 and shows up as failed in the group. A group with no items that ran ends with zero failures and an empty summary.

Tests should cover these points. Groups run after items whatever order the ids come in. A group's result has one row per item that ran, and its failures are the sum. A failed item is named in the group log, and that log ends with status C. Two items of one group produce a single business record per bill with two entry rows. Stopping the run skips the checks that remain. The returned counts leave groups out.